The daily notification worker reports "on_notification_showed" and "noti_send" through its own `analytics.Analytics` class, not the event-logging helper the rest of the app uses. These two events should go through the shared path, so notification events are recorded the same way as other events.

Today `DailyWorker` looks up the notification by id. If the id is missing from the config, it returns success without logging. Otherwise it calls `Analytics.logEvent` twice with `applicationContext`. The first call logs "on_notification_showed" with "notification_time" set to the hour. The second logs "noti_send" with "id" set to the notification's id. The cause is only the choice of logger: this worker depends on `analytics.Analytics`, while nearby code such as `FSTextButton` relies on helpers on `com.facebook.applinks.b_2`. Keeping a separate wrapper only for this worker would leave two logging routes. So I swap the import and call `b_2.R` with the same context, event name and map. The name `b_2.R` is unclear, so I need to confirm it takes a Context, a String and a Map and logs the event.

Event names, parameter keys and values stay exactly as they are, and so does the early return for an unknown id. Any other callers of `Analytics.logEvent` probably need the same treatment and still need a look. A test should check two things. For a known id, both events are emitted in order with exactly those keys and values. For an id missing from the config, nothing is logged and the result is success.